A city added from the city list is saved but has no weather in the store until something else refreshes it. On the weather tab, share can then be refused and the voice button has nothing to read. The add-city dialog also wraps its content instead of filling the screen. Adding a city should fetch its weather right away and tell the weather tab. The dialog should fill the screen. The tests should check these flows, and the tab's buttons, through real finger taps on views a user can actually see, not through programmatic clicks on views that may be hidden or off-screen.

Today `UIWeatherSetAty`, on a dialog pick, saves the city through the holiday db helper, marks the city list changed and reloads its own list. That is all it does. Nothing asks for the new city's weather, so the store's first entry stays empty. Share and voice on the tab both depend on that stored weather, so a freshly added city probably leaves them with nothing to work with. The fix is to start the weather update for the new city right after saving it, via `UpdateWeatherService.updateCity` with the city's id and code. That service already fetches into the store and notifies the tab. Having the tab fetch lazily would duplicate what the service does.

The dialog problem comes from ordering. `UICitySelectDialog` calls `setFullScreen()` before `initContentView()`. A floating dialog theme resets the window to wrap content when the content is set, which undoes the earlier size. Moving `setFullScreen()` after the content view is set keeps the full-screen layout without changing the theme. The dialog test should compare the dialog's decor size with the activity's decor size.

The existing tab test finds the title's city name by walking the pager's parent for a `tv_city_name`, because the city page reuses that id. The title bar's city row, `id_ll_pos`, is a narrower scope, so I can look the name up inside it directly. More importantly, I want taps that go through the window the way a finger does. That means computing the view's location in the window, dispatching down and up events at its centre to the root view, then idling the looper. A tap like that lands only if the view is really laid out where it should be and nothing covers it. The air-quality test has its own row-level tap that dispatches to the parent RecyclerView. I'll make the new helper public and static on this test so the air, city-dialog and tab tests all share one. The air test also gains checks that its value, level and city are visibly on screen and that its back button finishes the screen. The dialog test gains a check that its close button closes the dialog.

Edge cases on the tab: with weather shown, the add-city prompt `error_tip` must not be showing. After a short idle, the current temperature and the day row must start inside the pager's bounds, with some room left before its bottom edge, so they sit on the first screen. Tapping the city row must open the city list exactly once. I'll drain earlier starts first, since a permission request may already be queued. In the empty state, the round `add_city_btn` must also open the list.

The new end-to-end test drives the whole flow. It opens the city list and taps its add control. It waits for 北京 to appear among the dialog's hot cities, then taps it. It checks that the next started service is `UpdateWeatherService`, runs that service, and polls until the store's first city is no longer null data with code 101010100. Then it opens the tab, waits for a temperature, taps share, and expects a chooser whose inner text carries `city=101010100`, failing with the latest toast text if share is refused. Finally it taps the voice button and waits for a `com.ralrazo.action.STOP_ALARM` broadcast. Each of these waits has a bounded loop count.

Because the service and voice probably go through `WeatherController` and `CalendarContext` singletons, those need to be forgotten in the `@Before` along with the others. Otherwise state from one test would leak into the next.